The pay-password screen no longer builds against the current toolbar activity base class. That base class now exposes its lifecycle hooks and helpers under different names, so the screen's overrides and its context lookup no longer match anything. The screen needs to follow the base class again, keeping its titles, field visibility per type, and button handling exactly as they are now, so the app compiles and the flow works.

Right now SetPayPasswordActivity overrides getToolbarTitle, initViews, initViewData and bindListeners, and the voice button calls DialogHelper.createTipDialog with getContext(). The base toolbar activity has moved to a different set of names: the title hook is getDefaultTitle, view lookup is initView, data setup is initList, listener wiring is initListener, and the activity reference comes from getActivity(). Every @Override here therefore fails, and getContext() probably no longer resolves. The sibling activities (SelectGoodsActivity, SetPayPwdActivity, ReceivingActivity, PayGiftActivity) are moving the same way. I follow that same pattern and rename the hooks one for one, keeping every method body as it is. Adding compatibility aliases in the base class would only leave two naming schemes around.

The order matters. initView has to run before initList and initListener, because those touch prePassword, loginPassword and the buttons. I still need to confirm the base class calls the new hooks in that order. The title logic stays as it is: 1 gives the "remember" title, 2 the "forget" title, and anything else falls through to "设置支付密码". A quick check should confirm that each type still shows the right fields and title, and that the voice button still opens the tip dialog.